In the live player screen, when the member certification check returns no data, the loading dialog stays on screen forever. Separately, removing the live player fragment can crash the app if it happens after the activity has saved its state. Both should be handled gracefully.

In memberCertOnResponse, when the bean or its data is null, the callback just returns. A progress dialog was probably shown before the request, and the other paths are likely where it gets hidden. So this early exit leaves the dialog spinning with nothing to dismiss it. The callback may arrive off the main thread, so I hide it through runOnUiThread, calling hideProgressDialog in a Runnable, before returning. I still need to check whether the success path hides the dialog the same way.

The fragment removal method detaches and removes the fragment, then calls commit(). That throws if the activity state is already saved, for example when the user backgrounds the app while the player is being torn down. Using commitAllowingStateLoss avoids the crash. Losing this transaction is acceptable because the fragment is being removed anyway, and setLivePlayerFragment(null) still clears the reference.

Tests should cover two things. A null or empty cert response must dismiss the dialog. Removing the fragment after onSaveInstanceState must not throw.